The animation and bomb-skill code uses an awkward, unprofessional name, "Dick", for its frame and tick counters. It shows up in the bomb's tail counter, in the animation player's per-frame duration counter and its public getter, in the tail-spacing loop variable, and in comments. It reads as a typo or a crude joke, and it makes the timing logic harder to follow for anyone reading or calling it. Every such counter, accessor and comment should use the word "tick", which is what these values actually count. Game behaviour must stay exactly the same.

In BombSkill, tailDick is a byte that is incremented every frame the bomb can move with tails enabled. Once it is at least 1, a tail segment is appended and the counter is reset, but only if the bomb has moved since the last tail point. doingAnimiBomb checks animiBomb.getDurationDick() == 0 at frame 0 to slow each loop by one more tick. The tail-following loop uses a local dick, starting at 2, as the divisor for how far each segment closes its gap. In AnimiPlayer, durationDick counts ticks within a frame. nextFrame, isLastFrame, setCurrentAction and setCurrentFrame all read or reset it. None of this is wrong in behaviour. The name simply describes nothing and looks like a misspelling of "tick".

The fix is a pure rename: "Dick" becomes "Tick" in fields, the getter, the loop variable and comments. I am not restructuring anything, such as merging the tail counter into a boolean, even though the check against 1 makes the counter nearly pointless. That would change the meaning, and this work should be behaviour-neutral. Keeping tailTick as a byte, the same comparisons, and the divisor still starting at 2 keeps the semantics identical.

The getter is public, so renaming getDurationDick to getDurationTick breaks any other caller that isn't updated. I have to search the whole project for getDurationDick, durationDick and any other "Dick" spellings and change them all in the same step, or the build fails. Comments mentioning these names, including the isLastFrame and nextFrame javadoc, should be updated too. No test needs new assertions beyond confirming the project compiles. Existing animation and tail tests, if any, should pass unchanged. It would also be worth pinning that nextFrame still wraps and holds the last frame exactly as before.